The private helper `replaceSubstring` in `GridFileUtils` uses the local names `s1` and `s2`. These make it hard to follow which string is the evolving output and which is the replacement text. Someone reading or changing this quoting helper has to keep mapping them back mentally. I want clearer local names so the routine reads plainly, with its behaviour left exactly as it is.

Today the method copies `originalString` into `s1` and `replacement` into `s2`, then keeps rebuilding `s1` as matches are replaced. `s1` is really the accumulating result, and `s2` is the text being inserted, or `""` when the replacement is null. The names hide that, and `searchlen` makes it worse: it is actually the replacement's length, used to skip past freshly inserted text. I'll rename `s1` to `result` and `s2` to `replaceWith`. That keeps them clearly distinct from the `replacement` parameter, which I'm leaving alone so the signature doesn't change. I'm deliberately not restructuring the two loops or swapping in a library replace. The separate `index == 0` loop and the skip-by-`searchlen` logic define subtle semantics, and this should stay a pure rename.

Nothing outside the method needs to change. A test should pin the current behaviour both before and after the rename:
- a null original returns null.
- a null replacement acts like an empty string.
- a null or empty search string returns the input unchanged.
- a match at position 0 is replaced.
- the doubled-quote case turns a"b into a""b without re-matching the inserted quotes.